CLink keeps its own private helper for doubling ampersands so they show literally in a link, while the UI utilities already offer this escaping. The duplicate should go and CLink should use the shared helper, so the rule lives in one place. A null text should still show as an empty link.

Today setText wraps the text in an anchor tag after passing it through a private static escape method. That method returns an empty string for null and otherwise replaces each "&" with "&&", so SWT shows ampersands as they are rather than treating them as mnemonics. The same rule exists in TextUtils.escapeAmpersands in the SDK UI utils, so CLink carries a copy that could drift. I'll call TextUtils directly and delete the private method.

I keep the null check inline in setText, because I haven't confirmed that escapeAmpersands accepts null. Unless its contract says it returns empty for null, this keeps the old behaviour. I still need to look at what escapeAmpersands does with "&&" and other characters, so the output doesn't silently change. A test should pin down three cases: null gives an empty link, "a & b" comes back as "a && b" inside the anchor, and plain text passes through unchanged.